Setting the edit job as good is meant to be cancelled when someone changes a setting that affects whether the job has been tested, such as a print unit's dryer, and kept when the change is cosmetic, such as the colour name. Nothing in the tests pins this rule down, so a regression could pass unnoticed. Add coverage that exercises both cases.

The edit job facades can set print unit properties, and the job data delegate (type 2 from `DataDelegateFactory`) can mark the edit job as good through `setEditJobIsGood`. Some properties are probably kept in a list of settings that make a job untested again, and others, like the colour name, are not. I will cover this in the existing `EditJobFacadesTest`, next to the other edit job tests. It reuses the shared `bfd` there instead of building a new world.

The test casts the delegate to `IJobDataDelegate`, so that import is needed. It sets the job good and then changes `setDruckfarbeName`, which should leave `isGood()` true. Then it changes `setTrockner`, which should clear it. Testing both sides is what makes the test useful. Checking only the clearing would not catch code that resets the flag on every write, and checking only the colour name would not catch code that never resets it. I still need to confirm that `setTrockner` is on the list and the colour name is off it. I also need to check whether leaving the print unit modified affects later tests in this class.